Policy start and end dates are formatted separately on each screen: the policy details popup, the car policy detail, the policy list and the policyholder-changed details. Each builds its own date formatter, and the locale is not the same everywhere (US in some places, ENGLISH in one). All of these should go through the project's common date-to-string formatting, so policy dates come out the same way everywhere.

Today PolicyDetailsContent makes a new SimpleDateFormat("dd.MM.yyyy", Locale.US) on every recomposition. It formats state.startDate.time and state.endDate.time with it. The same pattern is copied into RalsaRaDetailScreen, into Policy.shown() in the policy list, and into toPolicyDetails, which uses Locale.ENGLISH instead. I want one formatting path, so I'll call the shared toStringDate extension from app.qd.norvivex.core.common, pass the "dd.MM.yyyy" pattern, and drop the SimpleDateFormat and Locale imports. I'm not keeping a local formatter and just fixing the locale, because that still leaves four copies to drift apart.

What locale toStringDate uses, and how it treats the date type, still needs checking. If it differs from the US/ENGLISH locales used now, the output could change for these numeric patterns. The null guard in RalsaRaDetailScreen stays in place. A test should pin a known start and end date to the rendered "From … until …" text, and also the list's "until" text.